When the system destroys and recreates the OTP screen, for example after process death, the fragment shows and uses whatever mobile number was set last, which may be stale or empty. The restored screen should keep the number it was opened for, so OTP verification targets the right phone.

The number lives in a companion-level `mobileNo` that `newInstance` and `setMobileNo` write. Companion state is shared by every instance. It survives recreation while the process lives, but a restored fragment never sets it again. So after process death it is back to the empty default. If another instance was created meanwhile, it holds that instance's number instead. The comment on the companion says as much. Moving the number into fragment arguments would be the cleaner fix, but `setMobileNo` and the other companion state may be read elsewhere, so I keep the companion field.

I'll write the number to the outgoing bundle in `onSaveInstanceState` under the key "MOBILE_NUMBER". Early in `onCreateView`, I'll read it back through `setMobileNo`. This happens before binding and the view model are set up, so anything that reads it then probably sees the restored value. A fresh launch has a null bundle and leaves the `newInstance` value untouched. I'll also update the companion comment. A test should recreate the fragment after `mobileNo` is changed and check that the saved number comes back.